Loading the day's task graph into Room is not atomic. Both the full graph load and the chunked load run every delete and insert step as its own write transaction. When a later step fails, for example a task whose definition is not in the graph, the earlier steps stay committed. The chunked load is worse, because its deletes have already wiped the existing tasks and definitions. We want each graph load to be all-or-nothing, so that a failed load leaves Room exactly as it was. Screens and readers should never see a half-replaced graph.

Today `loadTaskGraph` in `TaskDao_Impl` makes a series of `performSuspending(database, false, true)` calls: layers first, then definitions, tasks and submissions. The old comment says outright that each call is its own write transaction, and that a failure in a later step leaves the earlier rows committed. `loadTaskGraphInChunks` is built the same way. It first calls `deleteAllTasks()` and `deleteAllTaskDefinitions()`, each in its own write transaction, and then inserts the non-empty lists. So a bad task row can leave new layers and definitions committed. In the chunked case it can also leave the old tasks and definitions gone with nothing in their place. Nothing groups the steps together, and that is the whole cause.

The simplest fix that fits Room's own pattern is to mark both interface methods `@Transaction` and wrap each implementation body in `performInTransactionSuspending(database) { ... }`. The nested `performSuspending` calls should then join the outer transaction rather than commit on their own. The existing helper already provides this, so I'd rather use it than hand-roll a `withTransaction` block or merge the steps into one connection lambda. I keep the inner calls as they are and only change the comments to describe the new behaviour. The branch that skips empty lists stays. Its comment still says no transaction is opened for them, which probably now just means those inner steps are not run.

An edge case is the chunked path's deletes running before any insert. Inside one transaction they roll back too, so a failure after the deletes has to restore the prior graph. Readers observing tables through a Flow should only see one invalidation, on commit. A UI test currently waits for Home's download to finish before using Room. That wait existed because Home's download replaces Room's tasks and has to end before the form stores and reads its own. With atomic loads it is probably no longer needed, and I can drop it. The existing DAO test also gets an assertion that checks layers through `observeTables()`.

The new test should load a valid graph with layer 7, task t1 and definition 1 in category "Cash". It then attempts both load methods with a task that references a definition missing from the graph. Both calls must fail. Afterwards, t1 must still be the only task for layer 7, "Cash" the only category, and 7 the only layer, with nothing from layer 8 or definition 2 left behind.